The care team tests only check that the list of a patient's providers opens from its feature and shows the expected names. Nothing checks the next step a patient takes: opening a provider's details and hiding that provider. If hiding broke, whether the status is never sent to the server or the list never refreshes, no test would notice. A test is wanted that opens Raj Patel's details from the list and hides him. It should show that the server records him as hidden, that he leaves the list, and that Ann Lee still shows.

Today CareTeamTest opens the care team screen for alice through BaseFeatureType.CARE_TEAM_ACTIVITY and checks, with Screens.text, that "Raj Patel, MD" and "Family Medicine" appear. Screens.tap needs a view in hand, and a list row has no id I can reach easily. So I am adding a tapText helper to Screens. It finds a visible TextView whose text matches exactly, walks up from it through its parents to the nearest view with click listeners, itself included, and calls performClick. That is how a user taps a row, and it keeps the test from depending on how the list builds its rows.

Tapping the row should open a dialog. I wait for it with TestSession.idleUntil(ShadowDialog::getLatestDialog). From that dialog I tap the view with id wp_careteam_outpatient_providerdetail_fragment_hidebutton. Then I check two things. First, the fake server's "compsb" data must show Providers[1] with ProviderCareTeamStatus set to "1". I am reading index 1 as Raj, which probably matches the fixture order, but that is worth confirming. Second, the screen text must stop containing "Raj Patel, MD" while "Ann Lee, MD" stays. I poll both with idleUntil, returning null until the condition holds, because the server call and the list refresh both happen asynchronously.

The server data object is probably shared across tests in the session. So I reset ProviderCareTeamStatus to "0" in a finally block, which keeps a failure here from spilling into the other care team test. I open the screen waiting on "Raj Patel, MD" rather than Ann Lee, so the row I am about to tap is known to be rendered. The test pins down the whole path: the hide request reaches the server, and the list reflects it.